Lists of battery statuses serialised to JSON come out as numbers, while single values are written as names. The same mismatch shows up in related enums, where list readers expect names. Arrays should carry the entry names so that lists survive a write and read-back and match single-value output.

Today `BatteryStatus.toJsonArray` puts `enumValue.value` for each entry, so BATTERY_STATUS_FULL becomes 4. `toJson`, by its own doc comment, writes the name. The neighbouring enums (ActiveStatus, BatteryChargingType, BatteryHealth) have the same split. BatteryChargingType's comment states outright that lists are written as numbers and read back as names, so a list probably does not survive a write and read-back. The cause is simply the wrong field being put into the array.

I am switching to `enumValue.name` rather than teaching the reader to accept numbers. Names are what `toJson` and the readers already use. Name-based parsing also avoids relying on codes, which are not contiguous in BatteryChargingType. The empty-list case still gives an empty JSONArray, and order and duplicates carry through unchanged. The class and method doc comments have to say "name", and the sibling enums get the same fix. A test should check that a list written by `toJsonArray` holds name strings and that `fromJsonArray` reads it back to an equal list.